When the landing card's entrance animation ends, what happens next is hidden behind generic callback classes from unrelated packages, selected by bare numeric codes. Nobody reading the animator can tell that the card's content should fade in and the logo pulse should then start, and the file depends on those outside packages. The follow-up should be spelled out in the animator itself. The content (logo, wallet icon, label, balance, separator, QR label and QR code) fades in over 200 ms, then the pulse starts. Java callers also need direct access to the animator's density, fade set, container and running state.

Right now `start` sets the content views' alpha to 0 and builds `onEntranceEnd` as `UiActionRunnable(6, this)`. The entrance set gets `AnimatorCallbackListener(this, 1, onEntranceEnd)` as its listener. Neither class says what it does: the behaviour depends on which integer is passed. That is why this file imports `app.orders.ui` and `callbacks`. The real work, fading the content in and then calling `expand()`, lives somewhere a reader would never look for it.

I'll make `onEntranceEnd` a plain Kotlin lambda. It builds `fadeSet` as an `AnimatorSet` that plays alpha 0→1 together on `winLogo`, `walletIcon`, `walletLabel`, `walletBalance`, `separator`, `showQrLabel` and `qrCode`, sets `duration = 200`, attaches an end listener that calls `expand()`, and starts. The entrance set gets the same kind of end listener wrapping `onEntranceEnd`. Both outside imports then go away. I'm keeping the sequence in this class rather than moving it into another dispatcher, because that is what made it unreadable. Cancellation still needs a look. `AnimatorSet` reports end on cancel as well, so unless the listener guards on state, a cancelled entrance would still fade in and pulse. I should confirm what the end listener does with the `0` argument it is given.

Java code elsewhere reads `landingCardAnimator.density` as a field and touches `fadeSet`. So `density` and `fadeSet` become `@JvmField`, `container` becomes public, and `isRunning` exposes `running` read-only. A test should drive the entrance to its end and then check three things: `fadeSet` is non-null with a 200 ms duration, all seven views reach alpha 1, and `expand()` runs only after the fade ends, not when the entrance ends.